The statistics pager view is hard to read and maintain. Its adapter is built on a base class and fragment-manager type with unclear short names, and it overrides methods called a, b and c, so nothing tells you which one supplies the page fragment, the page count or the tab title. The activity-lookup helper and the task filter view it calls have since taken clearer names. This view should follow those names so the module builds again, with no change in behaviour: same pages, same titles, same filter setup and the same early exit when the activity is gone.

Right now `bindStatistics` gets the hosting activity through `ContextUtils.getActivity`, casts it to `FbActivity` and returns early if `ActivityUtils.isAlive` says it is gone, because the adapter is built on that activity's fragment manager. It then posts `attachTabLayout` so the tabs are wired after the adapter is set, and hands the task id, the listener and the task name to `taskFilterView.setup`. The nested `TaskStatisticsPagerAdapter` extends `ks`, takes a `kp` in its constructor and overrides `a(int)`, `b()` and `c(int)`. Going by their bodies and the Chinese comments, these return the fragment for a position, the page count and the page title. The names themselves say none of that, which makes the adapter contract hard to check.

The helpers this file depends on are being renamed alongside it. The activity lookup now sits on `ActivityUtils`, next to `isAlive`. The filter listener type is now `TaskFilterView.OnSubjectSelectedListener`, and the filter's entry point is `setData`. The pager base becomes `FragmentPagerAdapterBase`, taking an androidx `FragmentManager` and exposing `getItem`, `getCount` and `getPageTitle`. I will move this file onto those names and drop the `ContextUtils`, `kp` and `ks` imports. I could extend androidx's own pager adapter directly instead, but I keep the shared base class. Other adapters probably rely on it, and swapping it out here could quietly change paging behaviour, which this work is not meant to do.

Nothing about behaviour should move. The alive check and early return stay. The posted tab attachment stays, so `setupWithViewPager` still runs after the adapter is in place. The adapter still holds `uiDataList` by reference, so titles and pages still follow that list in order. The page count still comes from `uiDataList.size()` and the title from `getFragmentTitle()`. The `@Override` annotations are useful here: if the base class's method names do not match the ones I use, compilation fails instead of silently leaving the adapter unimplemented.

Beyond this file, every caller of `bindStatistics` has to pass the renamed listener type, probably from the statistics activity. `TaskFilterView` and `ActivityUtils` must actually provide `setData` and `getActivity`, which I still need to confirm. A test should check four things. The adapter reports one page per entry in the list. Each tab title equals that entry's fragment title. `getItem` builds a `TaskStatisticsFragment` from the matching data. `bindStatistics` does nothing when the activity is no longer alive and otherwise passes the task id and task name to the filter.